When the credit-line load on the project screen gets an error or an empty result, it immediately reloads, with no end. If the user cancels the loading dialog or leaves the screen, it still keeps retrying. Loading should stop once the user has dismissed the dialog or the activity is finishing.

Right now the `done` callback in `loadCreditLine` dismisses `progressDialog` first, then branches. On a `BmobException`, or on an empty `YDJHUser` list, it shows the "数据加载失败" toast and calls `loadCreditLine()` again, which shows a fresh dialog. The retry is unconditional, so cancelling the dialog does nothing useful, and finishing the activity doesn't stop it either. The loop only ends when a row finally arrives.

I'll decide whether to retry before calling `dismiss()`. By then `isShowing()` still tells me whether the user cancelled the dialog, and I combine it with `!isFinishing()`. Both failure paths then retry only when that flag is true. The toast still shows every time.

The success path stays as it is. I keep retry itself, rather than dropping it, because the existing comment describes repeating until a row arrives as the intended behaviour.

Tests should pin down the limits of the loop. An empty result after the dialog is cancelled should not reload. An empty result while the activity is finishing should not reload either. An empty result with the dialog still showing should still reload.